Search results stop paging too early when NSFW content is hidden. If some of the links returned are filtered out, fewer than 25 remain, and the list is treated as finished even though more results probably exist. Only a short page from the site should end the list. A page where the filter leaves nothing to show should also end it.

Today the SearchLoader fetches results through RedditApi.search and drops NSFW links when the hide_nsfw_content preference or the account's isNsfwHidden setting asks for it. Afterwards it checks whether searchResults.size() is below 25. If it is, it ends the list: the end marker shows for a non-empty query, and both footer states are hidden for an empty one. The trouble is that the check counts what is left after filtering. One hidden NSFW link on a full page pushes the count under 25 and wrongly marks the end.

I'll record the unfiltered size as rawCount on the loader, right after the null check and before filtering, and test rawCount < 25 for the end. I'll keep searchResults.size() == 0 as a second condition to end the list, so nothing tries to page when nothing is shown. If the API returns null, rawCount stays 0, so that path still ends the list. Tests should cover a full page with one NSFW link while hiding is on (the list should not end), a short raw page (it should end), and a page where every link is filtered out (it should end).